The validators in this module do not build. Each one reports failures through ValidatorException, but they name its display kind in three different ways (a nested Type, Display or DisplayType), and none of these exist: the exception only takes a plain Int. Several validator files also use R string resources without importing R.

I want one typed, shared set of display kinds (none, default, inline and toast) that every validator uses the same way, so the form can rely on them. Existing validation behaviour must stay exactly as it is.

Right now ValidatorException is a one-line class taking displayType as an Int plus a non-null message. PasswordValidator, MinLengthValidator, NonEmptyStringValidator and the IBAN validator use ValidatorException.Type, PhoneValidator uses Display, and PlateNumberValidator uses DisplayType. None of these resolve. Several of the validators also declare ChangeValidator<Any> while overriding validate and onChanged with an Any? parameter, which probably does not line up with the interface's generic signature. Several files need an import of com.lorvonix.R for the resource lookups.

Adding Int constants under one of those names would patch the build. I would rather nest a real enum inside the exception and type displayType with it, because an Int lets any number through. The catch is that FormField branches on the ordinal, so the declaration order is part of the contract: NONE clears the error, DEFAULT opens a bottom sheet, INLINE shows text under the field and TOAST shows a toast. I still need to check FormField to confirm that it expects exactly that order. I will also add errorText as a read-only alias of message for callers that want that name.

The behaviour must not move. For PasswordValidator, null, empty or under-six input throws INLINE with the minimum-length message. Input over ten characters throws DEFAULT with the maximum-length message. A forbidden pattern throws DEFAULT with the pattern message. An empty value in onChanged throws NONE with an empty string. Tests should pin each of these cases, check the same cases in the sibling validators, and assert the enum ordinals so that a reorder breaks a test and not the form.